The screen-settings copy action still uses the owner's old member names: itemsById for the controller lookup, connection for saving and reloadNodes for refreshing. It needs to work against the renamed owner panel again, so that copying screen settings between controllers keeps compiling and working after the rename.

Today ScreenSettingsCopyTask reads the id after the first dash of the action command. It looks up the source controller in owner.itemsById and copies plain values such as screenOffTime0 and screenOffTime1 onto the selected controller. It then saves through owner.connection and reloads the parent with owner.reloadNodes. The owner now exposes these as controllerNodeMap, broker and reloadTree. The sibling tasks, PanelSettingsCopyTask and PanelsClearCopyTask, are moving to those names too, so this task has to follow.

A plain rename is the right call here; adding forwarding members to the owner would keep two names alive for the same thing. Behaviour should stay the same: an unknown id still does nothing because of the null check, and a command without a dash still throws. The reloadTree arguments keep the same order and values. A test should copy between two known controllers and check that the screen-off times and other fields match, that a save happens and that the parent reloads. It should also check that an unknown id leaves everything untouched.